The JSON helper's getters (getInt, getJSONArray, getJSONObject, getString and their array variants) name their swallowed exception "localException", which reads oddly next to the rest of the SDK. This is part of a wider naming cleanup across the SDK, alongside misleading names elsewhere, such as a language setter called as a getter and vague parameter names. The goal is consistent, readable names with no change in behaviour. Every getter should still return its default when the lookup fails.

Each getter in DALJSONHelper checks its inputs, tries the org.json lookup inside a try block, and silently ignores any exception, so the caller gets back the preset result. For getInt and getString the checks also cover jsonObject.isNull(key). The exception variable is never used, so its name "localException" does nothing and only adds noise. I'm renaming it to the plain "e" in all six catch blocks. I'm not adding logging or narrowing the catch to JSONException here, because either would go beyond a pure rename. Callers such as DALPlatformLoginActivity depend on the quiet fallback when reading "login_info" and "login_area".

I notice that the string-by-index getter checks index <= jsonArray.length(), while the object-by-index getter uses length() - 1. The looser bound is harmless only because the exception is swallowed. I'm leaving it alone so this stays a rename. The same cleanup also touches other files: DALDataCenter's getLanguageString becomes setLanguage, which means its callers in DALOverSeasSDK and SPlatformWrapper need updating, and other variables and parameters get clearer names. No test should change behaviour. It's enough to confirm that the project compiles and that a missing key or an out-of-range index still returns the default.